If an article screen opens while the server is unreachable, its favourite state never loads, and tapping the collect button afterwards crashes instead of saving the favourite. Collecting should still work once the network is back. Separately, sharing to WeChat Moments leaves the share popup open, and the share action with the title and target URL sends no image.

In NewsWeb1Activity the collect click picks contentType by calling isLike.equals("0"), and collectHandler flips the state the same way after a successful toggle. When the request that loads the article's state fails (the test shows the "网络连接超时" toast), isLike probably stays null, so either call throws a NullPointerException. Writing "0".equals(isLike) makes null act like any non-"0" value: the click sends contype "1" and the handler flips to "0". I could load a default into isLike on failure instead, but it is unclear which value would be right. Flipping the comparison fixes both places without guessing the server's state. A test should start the activity with the server down, wait for the timeout toast, bring the server back, click li_ziliao_home_shoucang, and expect "收藏成功" and article id "3" in the favourites.

Two share fixes go with this. The wechat_circle case starts ShareThread but does not dismiss sharePopup, so I dismiss it there. The share call in the thread that sets the text, target URL and title also needs .withMedia(t2) so an image is sent. The other share cases still need checking.